The device-id accessor on BaseApplication is named getDeviceId_2, which sits next to getDeviceId and says nothing about how the two differ. Callers, including the OkHttp header builder, cannot tell which to use. I want the accessor to have a name that says what it returns: the device id kept in persistent storage, stable across launches and readable before onCreate. All Java and Kotlin callers should move to that name. The device-id header value and every other header must stay the same.

BaseApplication exposes two device-id accessors. getDeviceId returns the cached deviceId field and fills it lazily when it is empty. getDeviceId_2 is @JvmStatic and reads PK_DEVICE_NO from the fix shared preferences, falling back to Utils.app when instance is null. Its doc comment says the value stays the same across launches and can be read before onCreate has filled deviceId. The "_2" suffix hides all of that. The header-building method in OkHttpProvider calls it directly for the device-id header in both branches, one when a user_access_token is stored and one when it is not.

I'm renaming it to getStoredDeviceId, because the stored-preference lookup is what sets it apart from getDeviceId. I'm not folding it into getDeviceId. The header builder may run before onCreate, and getDeviceId's behaviour depends on the cached field, so merging them would mix two different lookups. Keeping @JvmStatic means the Java call site keeps its BaseApplication.getStoredDeviceId() form with no Companion reference. The other callers to update are onCreate, which seeds deviceId, and the lazy fill inside getDeviceId. Any other uses in the project still need a search, because a missed Java caller would fail to compile. While I'm in OkHttpProvider I'll also rename the local copyReq2 to copyReq. There is only one copy, so the "2" means nothing.

Behaviour must not change. Authorization is still set in one branch and removed in the other. Accept is still kept from the caller or defaulted, and the addHeader entries still append as the existing comment warns. A test should build a request with and without a stored token and check that the device-id header equals the value stored under PK_DEVICE_NO. The rest of the header set should match what it was before.